Several activities catch FileNotFoundException and then IOException with handlers that are word-for-word the same: print the stack trace and show the same failure toast. The duplication adds noise and means two places to edit whenever the message changes. Each of these spots should keep exactly the same user-facing behaviour with a single handler.

In EraserFinal's crop-result handling, the try block sets the cropped bitmap on img when resultcode is RESULT_OK. It then has a FileNotFoundException catch followed by an IOException catch, and both print the stack trace and toast "Cropping failed: " plus the exception. FileNotFoundException is a subclass of IOException, so the IOException catch already covers it with the same output. The narrower clause adds nothing. I'll drop it and also drop the import of java.io.FileNotFoundException, which probably has no other use in this file. That is worth confirming so the import isn't left unused or removed while still needed.

MirrorActivity, in its crop and save paths, and HoardindFullSizeImage, in its share path, have the same pattern, so I'm cleaning those up together. In HoardindFullSizeImage the FileNotFoundException branch returns after its toast. I need to check that the remaining IOException branch also returns, otherwise the missing-file case would change behaviour. A check should confirm that a missing file still produces the same toast text in each place.